The online-user registry keeps track of which staff member is logged in under which session, but it is not safe when many requests hit it at once. Logins, logouts, validity checks and cleanup after session errors can run at the same time from different request threads. The plain map behind it can be corrupted, and a scan over the users can fail while another thread changes the map. The registry must behave correctly under concurrent access, so that login state stays consistent and callers never see errors from a map changed mid-scan.

Right now `OnlineUserManager` keeps `userMap` as a plain `HashMap<Integer,OnlineUser>` keyed by staff id. The methods that touch it do so without any coordination. `addUserForLogin` builds an `OnlineUser` with the session id. `isValidUser` and `removeUserForLogout` check `containsKey` and then call `get(...).getSessionId()`. `removeUserForException` and `checkSessionId` walk `userMap.keySet()` with an iterator. Servlet requests and session events arrive on many threads, so this is a classic race. Concurrent puts can damage a `HashMap`. A key can disappear between `containsKey` and `get`, which gives a NullPointerException. An iterator can throw ConcurrentModificationException when another thread logs in or out during the walk.

Swapping only to `ConcurrentHashMap` fixes corruption and makes iteration weakly consistent. It does not make the check-then-act sequences atomic: the containsKey/get/remove in logout, and the compare-session-then-remove in the scans. So I also make the mutating and checking methods `synchronized` on the singleton. That serializes them and keeps the compound logic intact. I keep the concurrent map as well, because `getAllUser()` hands the map itself to callers and `getUserCount()` reads `size()`. Neither is synchronized, so outside readers may iterate while a synchronized method writes. The concurrent map keeps them from failing. Wrapping callers or returning copies would mean changing other code that probably relies on the live map, which I would still need to check.

The singleton getter uses a lazy ternary, and I still need to check whether it is thread-safe by itself. A test should start many threads that log in, validate, log out and clear by session id for overlapping staff ids. It should assert that no exception is thrown and that the final map matches the expected sessions. It should also check that `isValidUser` returns false rather than throwing once a user is removed.